When the request with code 4 answers after the user has left the Zoom virtual class screen, the fragment still tries to show the server message, switch back to the Today tab and reload the list. This can crash the app. A late answer should do nothing once the screen is gone.

In onTaskComplete, the requestCode == 4 branch parses the response. On success or failure it shows a Toast built with getActivity(). The success path also returns to the Today tab and reloads the list. The callback comes from an async request, so it can arrive after the fragment is detached. Then getActivity() is null, and the Toast and the tab switch have no context to work with.

Null-checking each getActivity() call would leave half the work running. I would rather gate the whole branch on isAdded(), since everything in it needs a live host. For the failure toast I use `activity`, which is probably the fragment's held activity reference, to match the rest of the branch. I still need to check that no later else-if branch can pick up code 4 once the guard fails.

A test should deliver a code 4 response after detaching the fragment and expect no crash and no toast. While the fragment is attached, both status values should still show the message.